The orbit effect no longer builds against the current engine library. The math helper it uses has moved to a different package, and the old way of drawing a sprite frame with a rotation, flip flag and scale has been renamed. Other effects, such as the ball effect, are being moved over too. The orbit effect should compile again and draw exactly as it does now.

OrbitEffect picks a random frame with MathUtil.random(sprite.getFrameCount()) and draws it, plus a second frame two steps ahead that wraps with a modulo on the frame count. Both are drawn at viewx+offsetX, viewy+offsetY with rotation 90f minus the orbit rotation, the flag true, scale 1, and tinted by alpha. Afterwards the colour goes back to white and, if additive, the blend function goes back to 770, 771. The breakage is only in references: MathUtil now lives in com.teltatia.game2.util instead of com.teltatia.core.util, and the frame method that takes rotation, flip and scale is now called drawRotated. BallEffect gets the same rename, so I'll match it there.

I'll change only the import and the two call names and keep every argument, so what is drawn stays the same. Rewriting the draw through the sprite's current frame or a different batch call would risk changing placement. I still need to check that the moved MathUtil.random uses the same bounds as before, because an inclusive upper bound would make frames[spin] run past the array. A test should show that two frames, spin and (spin+2) mod count, are drawn at the same position and angle, and that colour and blend are reset afterwards.